The note counter in WordNotes is called publicNoteCount, but it counts notes whose publication is 0, which are the private ones. The name and comments make the limit of 3 read as a cap on public notes. They should say what is actually counted, without any change in behaviour.

In loadNotes, WordNotes resets publicNoteCount to zero. It then increments the counter for every note where getPublication() returns 0, and hides the fab with the note_limit snackbar once the count is at least 3. In NotePublishListener.onClick, a note with publication 1 is unpublished only while the counter is below 3; otherwise only the limit snackbar shows. Since publication 0 is the unpublished state, the field counts private notes, and the class doc and listener comment pass the wrong idea on. I could redefine the counter to count public notes so the name becomes true. That would change which notes trigger the limit and when the fab hides, and I am not after a behaviour change.

So this is a pure rename to privateNoteCount. It covers the field, the reset and increment in loadNotes, the fab check, the class doc and the listener's condition and comment. Any other reference elsewhere in the project still needs a look, though the compiler should flag leftovers. The comparisons stay exactly as they are, < 3 in the listener and >= 3 for the fab. A test should pin that three notes with publication 0 hide the fab. It should also check that unpublishing is blocked at that count and allowed below it, just as before.